The compass and contact-list code in the phone package holds its Compose state behind an unclear type, N.a0_2. It is hard to tell that these fields are plain mutable state holders, and the type does not line up with the standard Compose API that the rest of the UI code should depend on. Wanted: every state field and constructor parameter in these classes declared as the standard Compose mutable state type, with no change in behaviour. Readers and callers should see at a glance what they are dealing with.

CompassLambda has two variants, chosen by `kind`. Kind 0 builds a lazy list of contacts and passes the state on to ListItemContent. Kind 1 registers a CompassSensorListener for the orientation sensor and works with a coroutine scope. Both keep a `state` field typed as N.a0_2. The name says nothing, but the code treats it as a mutable holder: other classes call `getValue()` on it, and StateCollector uses it with a Float parameter. So the right declared type is androidx.compose.runtime.MutableState.

I retype the field, the local variables in both branches, and both constructors. The field cannot change type alone, because the constructors feed it and the list branch hands the value straight to ListItemContent. Callers that pass a state into these classes are probably the Compose functions that call remember, so they need a look. They should already produce something assignable to MutableState, but if they hold an N.a0_2 that is not a MutableState, they will fail to compile.

The same retyping has to happen across the package in the same step. That covers ListItemContent, ContactClickAction, FlashBlinkAction, PhoneDetailsContent, PhoneValidationTask, SearchActions, AzimuthStateUpdater, ContactsPermissionRequester, StateCollector, and the cast in MapTextLambda. Otherwise the constructor signatures disagree and nothing builds.

The fields stay raw, without a type argument, in Java, which matches what is there today. Runtime behaviour should not change. A check should pin down that the compass azimuth still updates the state and the contact list still responds to selection, and that the project compiles with no N.a0_2 left in these signatures.